The language selector adapter can be reached under two names. One is the real class, LanguageSelectorAdapter. The other is a leftover alias, LangsSpinnerAdapter. Keeping both confuses readers and searches. Drop the old name and have all production code and tests refer to the adapter only by its real name.

The adapter class is LanguageSelectorAdapter. At the bottom of its file sits a typealias that maps LangsSpinnerAdapter onto it. The actions menu, both spinner listeners and several UI tests import the alias and cast spinner adapters to it. That includes this HTML game test, which finds the "ru" index and fires the menu's item-selected listener. The alias is only a second name for the same type, so every cast already resolves to LanguageSelectorAdapter. I remove the alias rather than keep it deprecated, because nothing outside the SDK should rely on it. Once it is gone, every import and every cast has to switch to the real name or the build breaks. That covers this file, ActionsMenuDialog, LanguageSpinnerListener, LanguageSelectListener and the other tests. The remaining changed files still need a check for stray references.

Behaviour does not change. This test should still select Russian through the adapter's languages list. It should still see the "Change lang" prompt telling the player they need to restart the game. Compiling without the alias is the real check that no reference was missed.